When payslip loan data is looked up for a given month and year, the date built for the lookup can fall into the following month. This happens when today's day of month does not exist in the target month, for example the 31st against a 30-day month. The loan payments then come from the wrong month. The lookup date has to stay inside the requested month.

Right now the code takes Calendar.getInstance(), which is today's date and time, and overwrites only MONTH and YEAR with iMonth and iYear. The day of month is still today's. Because the Calendar is lenient, a day past the end of the target month rolls forward. The 31st applied to a 30-day month lands on the 1st of the next month. The 30th–31st applied to February, and the 29th in a non-leap year, spill over the same way. That date goes to viewLoanPayment, so the wrong month's loans probably come back.

I want to keep today's day where it fits and clamp it to getActualMaximum(DAY_OF_MONTH) for the target month. The order matters. I first save the day, then reset to day 1 before changing month and year, so the intermediate state never rolls over. Only then do I compute the maximum for the real target month and year, which also covers leap years. I also fix the comment that describes the rollover. A test should pin down a "today" of the 31st with a 30-day target month, and the 29th–31st against February in leap and non-leap years, checking that the month passed on equals iMonth.